The generated serializers for our content models, HorizontalScroll among them, import Serializable, UnknownFieldException and GeneratedSerializer from local packages instead of the kotlinx.serialization library. They also hand the raw composite encoder and decoder straight to the field reads and writes. We want every model to use the library types, and every model to run its structure encoding and decoding through the same composite layer, so that serialization behaves the same across models.

Today HorizontalScroll's serializer imports Serializable and UnknownFieldException from the serial package and GeneratedSerializer from builtins. Its deserialize calls decoder.beginStructure(descriptor) and uses the result directly as its CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor). Sibling models show the same mismatch, some calling decoder.c(desc) instead. Several of them already cast the composite encoder to c_2 before writing fields, which assumes the result of beginStructure is that type. I want one consistent path: the library annotation and exception types, GeneratedSerializer from kotlinx.serialization.internal, and the begun structure wrapped in th.a_2 for decoding and com.bumptech.glide.c_2 for encoding. Those class names are unclear, but they are what the other writers expect.

I am keeping the change narrow. The descriptor, the decodeSequentially call, the serializers array and the rule of writing an optional element only when shouldEncodeDefaults is true or its value differs all stay as they are. Only the source of the composite object changes. Every remaining model serializer needs the same treatment, and any class still importing the old serial or serializers types will probably fail to compile once those go away. A test should round-trip a HorizontalScroll with both default and non-default optional values and check that the decoded copy equals the original. It should also check that an unexpected index still raises UnknownFieldException.